The notice text built for the certificate notice view uses the local names str1 and str2, which say nothing about what each piece is for. Someone reading or editing the span setup has to work out that the first string is only coloured and the second opens the notice dialog. The names should make that role obvious, with no change in behaviour.

Right now the code takes two string resources, equ_text13 and equ_text14, and joins them into notice. It then sets clickableSpan over the range from 0 to str1.length and clickableSpan2 over the range from str1.length to notice.length. The comment explains that the first part's click does nothing and it is only coloured, while the second part opens the notice dialog. The names str1 and str2 carry none of that meaning, so the reader has to go back to the comment to tell the two parts apart.

I'm renaming them to plainPart and linkPart. The split index then reads as "end of the plain part", and I'm updating the comment to use the new name. I'm not pulling these into constants or a helper, because they are used only inside this block. The span ranges, the flags, and the LinkMovementMethod setup all stay the same, so the displayed text and the click areas don't change. The variables are local, so nothing else in the file should need updating, though a quick search for leftover references to str1 or str2 is worthwhile. There's no behaviour here worth a new test. A manual check that tapping the second part still opens the dialog is enough.